The rewarded adapter wrapper is hard to read in a couple of places. The adapter factory parameter has its listener argument labelled only by a trailing comment, and load() uses cryptic one-letter names for the awaited result. Make it readable without changing any behaviour, so future maintainers can follow the load flow more easily.

The constructor of RewardedAdapterWrapperImpl takes createRewardedAdapter as a function type whose single CloudXRewardedAdapterListener parameter is spread over several lines and named only through a trailing "// listener" comment. Kotlin lets function-type parameters carry a name, so I can write it on one line as (listener: CloudXRewardedAdapterListener) -> CloudXRewardedAdapter. That keeps the type identical, so the places that build this wrapper probably need no change, though I'll look at them anyway.

In load(), the deferred from scope.async is called evt and the awaited value is called e. I'll rename the deferred to outcome and the awaited event to evt. The logic stays the same: subscribe first, wait with event.first for a Load or Error, call rewardedAdapter.load, then map an Error to a failure and anything else to Unit.toSuccess(). This is a pure rename, so the existing load tests just need to keep passing. A useful test pins down that an Error event becomes a failure and a Load event a success.